In the fish-drawing loop, the local holding the rotation angle is called `alpha`, which reads like transparency, and the y-position local uses snake_case unlike the rest of the Java code. Both should get clear, conventional names so the drawing code isn't misread.

The loop draws each fish twice per row, once at x -55 and once at game.width - 60. It alternates the angle between 100 and 80 degrees depending on whether the row index is even, and the comment already calls these rotations. That value goes in as the last argument of batch.draw, after the two 0.7f scale factors, which is the rotation slot. Calling it `alpha` invites someone to treat it as an opacity, and `position_y` breaks Java camelCase. Renaming them to `rotation` and `positionY` fixes both.

This is a pure rename inside the loop. The arithmetic stays the same: i * fishHeight * 0.7f - 20, the parity test and the draw arguments are all untouched, so drawing output does not change. Both variables are loop-local, so nothing outside the loop needs updating. No new test is needed. An existing rendering check, if there is one, should keep passing unchanged.